In the transport planner screen, the "from" and "to" location fields share one list of suggestion coordinates. Typing in the destination field wipes the coordinates behind the origin field's suggestions, and picking a destination can return coordinates from the wrong list or position. As a result, routes are searched with the wrong endpoints. Each field needs to keep its own suggestions so that a picked place always maps to its own coordinate.

Right now ComunicationActivity keeps one list, acLastResult, that both autocomplete fields use. When the "to" text changes, the watcher clears adapterTo and also clears acLastResult, then starts locationToTask. That task appends each suggestion's name to adapterTo and its "coordinate" to acLastResult. The "to" item-click listener reads acLastResult.get(pos) to build toCords. The "from" side probably uses the same list in the same way. A lookup in one field therefore throws away the other field's coordinates, and the indexes of adapterTo and acLastResult drift apart. The comment in the watcher already admits this.

I'll give the "to" field its own list, acToResult. It gets cleared alongside adapterTo, filled in locationToTask in the same order as the adapter, and read in the "to" click handler. acLastResult stays for the "from" side only. That keeps each adapter paired one-to-one with a coordinate list by position. It is a smaller change than storing coordinates inside the adapter items. I should check that the "from" watcher and task still clear and fill acLastResult in step with their own adapter. A test should type in "from", then in "to", then pick from both, and check that each toCords and fromCords value matches its chosen place.